On the guide application screen, the loading dialog never closes when there is no session to load with. Submitting an application gives no feedback on success, on a server rejection or on a network failure. The screen also stays subscribed to events after it closes. Users should see the dialog close, get a message for each outcome, and the screen should stop receiving events once it is gone.

Right now initView in RegistGuideAty only calls getInfo when the user is logged in and session_id is non-empty. The dialog is probably opened earlier, and only getInfo's callbacks close it, so a missing session leaves it spinning. After initView's login branch I'll check whether session_id is empty and, if so, call dissmissBaseProgressDialog. This is the same guard MyAty and WalletAty get. It covers both the logged-out case and the logged-in case with no session. The apply callback parses commonJson and acts only when status equals "1". onFailure is empty, so the user hears nothing either way.

I'll toast commonJson.mess for every parsed reply, so the server's own wording covers both success and refusal. A failed request will toast "提交失败". The activity registers with EventBus but never unregisters, so I'll add an onDestroy that unregisters before super.onDestroy, matching the sibling activities. A test should check that the dialog closes with an empty session, that the message text shows after a submission, and that no events reach the screen after it is destroyed.